In Adim0, the method that opens the Adim1 screen with the chosen cinsiyet is named adim1_aa. The name says nothing about what the method does. It should have a descriptive name so the dialog's button handlers read clearly, matching the clearer naming being applied elsewhere in the project.

Right now adim1_aa builds an Intent for Adim1, puts the cinsiyet extra, and starts the activity. The dialog's positive button calls it with "e" and the negative (kadin) button calls it with "k". The only problem is the name. It hints at "step one" but does not say that it navigates to the categories screen. So I will rename it to openCategories and update both call sites in the dialog listeners. The body and the "e"/"k" values stay exactly as they are.

This is a pure rename, not a wrapper or an overload, because nothing suggests a second entry point is needed. The method is public, though, so I still need to search the project for other callers of adim1_aa, including any XML onClick attributes, before I drop the old name. There is no behaviour to test beyond checking that both buttons still launch Adim1 with the right extra.